The region picker needs each country's DDNS value and cloud area code along with its name. Today AreaInfo holds its countries as the older Country type, which doesn't carry those fields as they come from the region data. It should hold the richer country entries so callers can read them.

AreaInfo is mapped by Gson, and its "country" field is an ArrayList<Country>. The region data that RegionManager reads now gives each country a name, a value and an oblatix_code. The new CountryInfo entity has fields for exactly those, so the list element type should change from Country to CountryInfo. I'll switch the field, the getCountries return type with its cloned cast, and the constructor parameter. The SerializedName keys stay the same. The constructor still keeps the caller's list itself rather than copying it, and its comment says so, so I leave that as it is.

Callers that build AreaInfo or iterate getCountries() expecting Country objects need updating. I still need to check whether Country has other users before I delete it. A test should parse a small JSON sample through the same Gson TypeToken and check that each country's name, value and oblatixCode come through. It should also check that getCountries returns a copy, so adding to the result leaves AreaInfo's own list unchanged.